The cell selection view still depends on the old shared helper class for actor sizing and positioning, and on old package locations for the point, logger and reference types. Those have moved elsewhere in the codebase, so this class no longer lines up with the rest. It should use the current homes of these types while keeping the selection marker's size, position and event order exactly as they are.

Today `CellSelectionView.refresh()` sizes `selectionImage` to the board's `getLayoutSize()` with `Utils.setSize`. When a cell is selected it also moves the image to the board's `getPosition(selectedCell)` with `Utils.setPosition`. The selection path raises the image with `toFront()`, places it the same way, and only then dispatches `CellSelectedEvent` and logs. The imports still point at `app.geometry.Point`, `app.logging.Logger` and `app.ref.Ref`, while other classes now take `Point` from `layout`, the logger from `logging` and `Ref` from `ref`. `Utils` is probably on its way out, since its precondition callers are moving to Guava's `Preconditions`. I repoint the imports and route the two actor calls through `androidx.lifecycle.n_2`. Its name is unclear, but `A(actor, bounds)` does `setSize(bounds.width, bounds.height)` and `z(actor, x, y)` does `setPosition(x, y)`, the same effect as before.

The behaviour must not change. The `(Board) boardView` cast still throws `ClassCastException` for a non-`Board` view. With no selection, only the size updates and the last position stays. I still need to confirm that `getLayoutSize()` returns `geom.Bounds` and `getPosition` returns `layout.Point`, and that `Logger` keeps `log`. A test should pin down that `refresh` sizes the image to the board's layout size, and that it moves the image only when a cell is selected. It should also check that selecting places the marker before `CellSelectedEvent` is dispatched.